The method in IndexEntryControl that reads the two single-value tags from a loaded block and fills the result array is hard to follow. Its locals have meaningless names, it keeps a temporary only to copy into the result, and it fetches the constants instance locally. I want it readable, so it is clear that the two tags give a start and a length, with behaviour, logging and return values unchanged. Future fixes to this parsing depend on that.

After `loadRecord(block)`, the loop calls `nextTag()` repeatedly. When the tag matches `tag_1`, it reads a value array and, if there is exactly one value, stores it. `tag_2` does the same for a second value. If either array is null or does not have exactly one element, it logs at level 8 "Only one value expected for tag" followed by the tag. Once both values are set (neither is -1), it writes 1, the first value and the second value into `result[0..2]` and returns. A tag of -1 ends the loop. The names `q50`, `entry00`, `entry01`, `entry20` and `entry50` are unclear. `entry50` exists only to hold the constant 1. Since the two values go into slots 1 and 2 after a marker, I read them as a range start and a range length and will name them `rangeStart` and `rangeLength`, with `tag` and `values` for the others.

I will write 1 into `result[0]` directly and drop the local `CONSTANTS` from `IndexEntryControlData.getInstance()` in favour of the class's `constants` reference. I still need to check that field exists and holds the same instance, so the tag comparisons don't change. The -1 sentinels, the order of the checks and the exact log text stay the same. That means a value that really is -1 is still treated as unset. A test should feed blocks with both tags, with one tag missing, and with a multi-value array, and check that `result` and the logging are identical before and after.